The Rx helpers `combineLatestWith` and `zipWith` (for `Observable`, `Maybe` and `Single`) accept a combining function that may return a nullable type. RxJava does not allow null values in a stream, so a combiner that returns null type-checks and then fails at runtime. The helpers should refuse nullable result types at compile time, so the mistake surfaces where the caller writes it.

Right now the result type parameter (`U` in `combineLatestWith`, `V` in both `zipWith` overloads that take a function) has no bound, so it can be nullable. The helpers hand the lambda to `Observable.combineLatest`, `Maybe.zip` and `Single.zip`. RxJava rejects a null returned from a combiner or zipper, so a nullable `U` or `V` only turns into an error once the stream runs. It probably also clashes with the non-null annotations on the RxJava signatures, now that the codebase is tightening Rx nullability in other places, for example `Maybe<BlogPostEntity>` in place of `Maybe<BlogPostEntity?>`. The smallest honest fix is to bound the result parameter with `: Any`. I could have the combiner return an optional wrapper, or route it through something like `mapOptional`, but both add ceremony for every caller and keep allowing a value that can never legally be emitted.

I leave `T` and `R` unbounded: they describe the sources, and this change is only about what the combiner returns. The `Pair`-returning overloads need no bound, because `Pair` is never null. The copies of these helpers in the other modules get the same bound so they stay consistent, including the inline `crossinline` variant. Any caller whose lambda returns a nullable value will stop compiling and has to be fixed, probably by filtering or mapping first. A test should show that a nullable combiner no longer compiles. It should also show that the documented behaviour is unchanged: `combineLatestWith` emits nothing until both sources have emitted, and `Maybe.zipWith` completes empty when either source does.